The beacon filter that keeps only selectable beacons extends and implements short, unclear types (le.k_2, ke.l), overrides a method called m and calls le.i_2.f for its null check. Readers can't tell what it is. It should read as an ordinary Kotlin function object, the same as the other repository mappers and filters, without changing what it returns.

SelectableBeaconFilter takes a List of beacons and keeps, in order, those whose selectability is neither UNKNOWN nor UNSELECTABLE. A null selectability passes. Its structure is hard to read. It extends le.k_2, implements ke.l, overrides m(Object), and checks the parameter with le.i_2.f(iterable, "beacons"). These behave like Kotlin's Lambda base class, the Function1 interface, its invoke method and Intrinsics.checkNotNullParameter. The sibling filters and mappers in this package are getting the same treatment, so this class should match them instead of keeping its own aliases.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter with the same "beacons" label. The filtering loop stays as it is. Callers that invoke the old m directly would break, so I still need to check who calls this object. A test should confirm that the order is kept, that UNKNOWN and UNSELECTABLE beacons are dropped, and that beacons with a null selectability are kept.